The screens, including the multi-language list, currently inherit from a shared project base activity named HostActivity. We want every screen to extend the standard AppCompatActivity directly, so the activities no longer depend on that in-house base and behave like ordinary AndroidX activities.

MultiLanguagesActivity extends HostActivity from the base package today. So do CropperActivity, SettingsActivity, PhraseBookActivity, OnBoardingActivity, HistoryActivity, SplashActivity, InAppActivity, MultiTranslationResultsActivity, MultipleTranslationsActivity and the Kotlin PhotoTranslationActivity. The aim is to move all of them onto androidx.appcompat.app.AppCompatActivity. I could keep HostActivity and just re-parent it. Pointing each screen straight at AppCompatActivity is simpler, though, and it drops the dependency on base.HostActivity. The edit is the same in every file: swap the import and the superclass.

The risk is anything HostActivity supplies that subclasses rely on, such as overridden lifecycle hooks, helper methods or fields, or theme and locale handling. I still need to look at HostActivity itself and check whether any call in these activities resolves only through it. If one does, the build fails or the behaviour changes quietly. Other activities that are not migrated in this pass probably still use HostActivity, so it should stay until they are moved. There is little to unit test here. A build plus a launch of each screen, checking that its layout inflates and its back and navigation handling still work, should catch any regression.